The editor-action handlers check the IME action by comparing it against the bare number 6. A reader has to already know that 6 means "done" to follow the login and form-submit logic. The checks should say what they mean, and behaviour should stay exactly the same.

In EditorActionHandler, the ActivityLogin branch calls attemptLogin only when actionId equals 6. The default branch, which casts the target to ActivitySolicitudDomicilioParaAlguienMas, calls submitForm under the same check. Anything else falls through. The number 6 is the value of EditorInfo.IME_ACTION_DONE, so I am comparing against that named constant instead. It is a compile-time constant with the same value, so nothing about dispatch changes. Key events and other action IDs still fall through as before. The only other change here is the import from android.view.inputmethod.
The dropdown handler elsewhere needs the same cleanup. It compares against 6 and keycode 66, and the comment explaining those numbers can be shortened once the names are in the code. A test should check two things for each branch: that IME_ACTION_DONE triggers the action, and that a different action ID such as IME_ACTION_NEXT does not.